The popup dialogs built on the XPopup library, such as CustomerDialog, still override and call base-class methods through unclear single-letter names like p(), q(), g() and o(). They also import CommonUtils and the lazy-holder type from packages that no longer match the rest of the project. Those imports and overrides probably no longer line up with the library, and the code is hard to read. The dialogs should use the library's named lifecycle and visibility methods, the standard Kotlin Lazy type, and CommonUtils from its current package. Their behaviour must stay exactly as it is.

Right now CustomerDialog overrides p() to find the done, close and title views and wire their clicks. It overrides q() to remove dismissRunnable from getMHandler(). Both click handlers notify the listener first and then call g(). The delayed runnable calls g() only when o() returns true. The handlerLazy field is typed with a class c from package n, and CommonUtils comes from core.util.common. None of these names say what they do. Because of the @Override annotations, every override must match a real method on PositionPopupView. If the library's hooks are onCreate(), onDismiss(), dismiss() and isShow(), the current code probably fails to compile, or the hooks are no longer called.

I'll rename the overrides and call sites to onCreate(), onDismiss(), dismiss() and isShow(). I'll retype handlerLazy as kotlin.Lazy and import CommonUtils from common.util. I could keep the short names and add forwarding methods, but that would keep the unclear API alive and could hide a missed override. Renaming in place lets @Override catch any mismatch. The comments that name g() and o() need the same update. The ordering has to stay the same: the listener's onConfirm or onCancel runs before dismiss(), the timer dismisses only when isShow() is true, and onDismiss() removes the same runnable that was posted. getMHandler() reads from handlerLazy, so I still need to check how it pulls the Handler out of the Lazy.

FollowedDialog, BottomCommentDialog and BindPhoneDialog use the same hooks and import CommonUtils from old packages, so they need the same renames. Those files also need other Kotlin intrinsics and library utility calls fixed to their readable names. A test should check three things. Opening the dialog runs onCreate() and wires both buttons. The timer dismisses only while the dialog is showing. After onDismiss() the runnable no longer fires, and the listener never receives a callback after the dialog is dismissed.